The "add family account" and "link account" entries in the client picker don't get their own row layout. They show up as ordinary client rows. They should render as the dedicated add-account rows, and taps on every row should keep reaching the adapter's click handling.

The view type is picked in ClientTypeAdapter by switching on clientInfo.getType(), with case -100 returning 1 and a separate -200 case. The comment beside it says -100 adds a family account and -200 links an account. So the placeholders probably fall through to view type 0 and get bound as regular clients through bindClientInfo and bindSelection. It also means a real client whose type happened to be -100 or -200 would be misclassified. I'll switch on clientInfo.getId() instead. I still need to check that getId() returns an int, because Java can't switch on a long. I also need to confirm that real clients never carry these negative ids.

Both branches of the bind currently call setupClickListener(rootView, position). The other adapters are moving to a shared setupItemView(view, position), probably provided by BaseRecyclerAdapter. I'll call that in both branches so tap handling stays uniform. A test should pin down three things. Entries with id -100 and -200 get non-zero view types. Ordinary clients get 0 whatever their type. Taps on both row kinds still reach the listener.